The plan list screen can crash when the user leaves it before the plan list request returns. The late success or failure reply still tries to update the screen or show an alert dialog. Replies that arrive after the screen is gone should be quietly dropped.

In FragmentPlanList, the plan list request is enqueued with a Retrofit callback. Both onResponse and onFailure dismiss the progress dialog and then act on the UI. onResponse fills listPlan from the body and probably binds it to views. onFailure builds an AlertDialog from getActivity(). If the user navigates away first, the view is destroyed, and getActivity() may be null. So the callback touches released views or a missing context and crashes. The fix is to keep dismissing the dialog, then return early when getView() is null. That covers the detached case and the case where the view was destroyed while the fragment itself lingers on the back stack. That makes it a closer fit than isAdded().

I still dismiss the dialog first, so it never stays on screen. The same guard goes into the order list, settings, feedback, plan detail and tax list callbacks. In the tax list's swipe-refresh path, the guard comes before swipeLayout is touched. A test should complete the enqueued call after the view is destroyed and check that there is no crash, no alert and no list update, while normal delivery keeps working.